From the video editor, there is no way to reach the settings screen where the picture length and the transition mode are chosen. Users cannot change how long each imported image lasts without leaving the editor. The editor's overflow menu should offer a 设置 entry that opens those settings. Clips added afterwards should then use the chosen length.

VideoEditActivity has no options menu. It overrides onKeyDown and onDestroy, but nothing creates a menu or handles a menu item, so the settings screen in the matisse module, SelectConfigActivity, cannot be opened from the editor. The test gets around this by writing the seek-bar preference straight into SharedPreferences, which never exercises the real path a user takes. I will add onCreateOptionsMenu, which inflates R.menu.menu_main, and onOptionsItemSelected, which starts SelectConfigActivity when the item is R.id.action_settings. Other items fall through to super. I need to check that menu_main contains action_settings. The settings screen already saves its own values, so the editor only has to launch it and needs no result back. A plain startActivity is enough, with no request code that could clash with the 23 used for picking images.

The test should drive the real flow: build the menu, select 设置, and start the captured intent as SelectConfigActivity. It should drag the seek bar to its end, press back, and assert that the activity finishes. Then it picks two images and checks that each clip lasts 15000 ms and the project lasts 30000 ms.